The layout binding classes, FragmentAboutappBinding among them, resolve child views through an opaquely named helper, a.a. They also do not share the standard view-binding type, so other code cannot treat them uniformly. Lookups should go through the readable library call, and each binding should be usable as an ordinary view binding.

Right now FragmentAboutappBinding stands alone as a class. It holds a LinearLayout rootView and public fields for buttonLisence and textVersion. Inside the missingId block, its bind logic fetches each child with a.a(rootView, id) and breaks out as soon as one comes back null. The lookup name says nothing about what it does, and the class does not implement the binding interface, so generic code cannot take it as a binding. I will point the import at androidx.viewbinding's ViewBinding and ViewBindings. I will declare the class as implementing ViewBinding, and I will replace every a.a call with ViewBindings.findChildViewById.

The missingId flow stays as it is. The ids are checked in the same order, buttonLisence first, and a null result still stops the bind. I need to confirm that getRoot already exists and matches the interface signature. That method is probably there, but I should check. The other binding classes need the same treatment, or they will still use the old helper. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing one of the ids still fails and reports that id.